In PlayerControllerWE, both the static handler lookup and the constructor's state copy first store a class in a throwaway local and only then ask it for its superclass. That extra step adds noise to code that is already fragile reflection. The lookup should be stated directly in one line, with behaviour unchanged.

getHandler stores PlayerControllerWE.class in a local named clazz and then calls getSuperclass on it. The constructor does the same with this.getClass() in thisClass. Neither local is used again, so each one is only a step on the way to superClass. I'll fold each into a single expression: PlayerControllerWE.class.getSuperclass() in the static method and this.getClass().getSuperclass() in the constructor. I'm keeping this.getClass() and not switching the constructor to the class literal as well. For a subclass of PlayerControllerWE the two resolve to different classes, so that switch would change behaviour, not just tidy it.

Nothing else moves. The reliance on getDeclaredFields()[1] stays as it is, and so does the field-copy loop. Whatever another copy of this class has done with the same cleanup should probably be mirrored, but it still needs a look. A test should check that the handler from getHandler matches the one held by the original controller, and that the copied fields equal the original's after construction.